The data-binding implementation classes compare `setVariable` ids with hard-coded integers such as 8 and 10, and fire change notifications with the same numbers. If the set of binding variables changes and the ids shift, these classes quietly stop binding. The checks should follow the current variable ids.

Right now `setVariable` in ItemAddressBarBindingImpl tests `8 == variableId` to store the `BrowseModel` item and `10 == variableId` to store the `BrowseActions` listener. It then calls `notifyPropertyChanged` with those same literals. The other binding impls do the same, and DialogDeleteBindingImpl also uses 1 for `multiple`. These numbers are only correct while the generated id table assigns exactly those values. If a variable is added or renamed, the ids can move. The checks then miss, the call falls into the else branch, and the binding gets no data.

The fix is to compare against the generated `BR` constants (`BR.item`, `BR.listener`, `BR.multiple`) and to import `com.ixvarex.zip.BR` next to `R`. The dirty-flag bits stay as they are, because they are local to each class. A check that the `BR` fields really exist under these names is still needed. A test should pin down that `setVariable(BR.item, …)` and `setVariable(BR.listener, …)` return true and store the value, and that an unknown id falls through.